The agreements observer, and the code around it that feeds it, still uses the opaque type `c` for the pending-contract-agreements check result. Readers can't tell what the payload is without looking it up. The observer should refer to that result under its meaningful model name, consistently with the view models and dashboard code that hand it over. The behaviour must not change.

Today `AgreementsFragmentSetupObservers1` implements `Observer<l<c>>`. On a success (`n`) with a non-null `b()`, it checks `d()`. If `d()` is non-null, it calls `showAccordsSectionLockedDialog` with `b()!!.d()!!.f()`. Otherwise it goes down the path that clears the stale LiveData value. The type `c` is imported from an unclear package, and it says nothing about what it holds. `NavigationViewModel.getCheckContractAgreements`, `DashboardViewModel` and `DashboardFragment.checkAgreementsRequest` all pass the same result type around. So the fragment-side observer has to move to the named model class `CheckPendingContractsAgreementsResult` at the same time as they do, or the generic types stop lining up.

I'm doing only a type rename here. I'll swap the import and every `c` in the generic arguments and casts, and leave the `l`/`n` aliases and the accessor calls `d()` and `f()` untouched. Renaming those is a larger step that I'll keep separate. No logic changes, so null handling and the locked-dialog branch stay exactly as they are. A test should still confirm two things: a success whose `d()` is non-null shows the locked dialog, and a null response is ignored.